When a primary-school speak session ends before its delayed work runs, the app still starts audio listening, pulls other streams, or requests the camera preview for pushing. It should do none of this once the speak is no longer active, so nothing keeps capturing or streaming after the session stops.

Two places post delayed work on the main looper. In the refresh path, a delayed block logs, calls hasPermissionAndStartAudio() and pullOtherStream(). In the preview path, a delayed block clears hasStartPreviewAndWait and, when isRecommendDevice is set, sets isNeedPushStreamAfterCamera and pushes true into cameraPrimarySpeakPreview. Neither block looks at hasInPrimarySpeak when it fires. If the user or the server ends the speak during the delay, the block still runs, and audio capture or the camera push starts after the session is over.

I check hasInPrimarySpeak inside each callback, at the moment it fires, and not only when it is posted, because the state can change in between. Keeping the postDelayed calls and guarding their bodies is simpler than storing the Handler and removing callbacks when the speak stops. In the preview path I still let hasStartPreviewAndWait reset to false, so that flag cannot get stuck. It is probably worth checking that hasInPrimarySpeak is always cleared on every path that stops a speak. A test should stop the speak within the delay and assert that audio is not started, no stream is pulled, and the preview LiveData is not set.